The contacts list switches to the Skype list through a spinner whose resting choice is "Contacts". Picking the second entry fires the switch and then snaps back. Using a dropdown for what is really a one-tap action is awkward: it takes two taps, shows a selection that never sticks, and reads as a mode picker rather than a button. Replace it with a single tappable Skype control on the contacts screen that switches to the Skype list in one tap. The control should stay hidden when the call cannot go to Skype.

In `onCreateView` I inflate `skype_contacts_view`, look up `spinner1`, set it to position 0 and attach an `OnItemSelectedListener`. When position 1 is picked, the listener posts `NVXEvent.SelectSkype` on the EventBus and calls `setSelection(0)` to reset. `onNothingSelected` does nothing. If `mSkypeNotAllowed` is set, the spinner is hidden. The spinner is only being used as a trigger: it has two entries, one of which is a no-op, and the snap-back exists only because a spinner holds state. That is the cause of the clumsy two-step interaction.

I'll inflate a contacts-specific layout, `contacts_view`, that carries a plain clickable view, `contacts_skype`, and give it an `OnClickListener` that posts `SelectSkype`. I considered keeping the spinner and tuning its entries. That would still leave the reset hack. It would also mean relying on whether `onItemSelected` fires for the initial `setSelection(0)`, which the current code tolerates only because position 0 is ignored. A click listener has none of that. The `mSpinner` field goes away, since nothing else needs to reference the control after setup. The `AdapterView` and `Spinner` imports go too.

`mSkypeNotAllowed` must be set before `onCreateView` runs for the hide to take effect, as it must today. I'll check that the place in InCallActivity that sets it still does so before the view is created. I also need to create the `contacts_view` layout with a `contacts_skype` view and the list the `ListFragment` expects. Whether `skype_contacts_view` is still used elsewhere needs a look before deciding to drop it. A test should pin down three things: one click posts exactly one `SelectSkype`, the control is `GONE` when Skype is not allowed, and no event is posted just from creating the view.